Several item and death behaviours in the player listener misbehave. When the translocator makes another player use a tool, the user's tool is repaired by 3 instead of losing 3 durability. Baked Potatoes never take effect, so they are not eaten and don't poison. Hooks cast with The Hooker get the same name as The Escort's, so both rods pull alike. The kill penalty is backwards: killers of traitors are punished and killers of innocents are not. All four should match the intended game rules.

The translocator charge in the inventory click handler subtracts 3 from `getDurability()` for items with a max durability above 30. In Bukkit that value counts damage taken, so subtracting repairs the tool. Adding 3 charges it as intended, and a test can check that a fresh rod ends at durability 3. The carrot case, which drops the amount by one, stays as it is. The Baked Potatoes check compares the display name to the bare string. The item is probably named with a `ChatColor.WHITE` prefix, like the other items, so the comparison never matches. I will compare against the coloured name instead of stripping colours, because every other name check in this listener compares the full coloured string.

On projectile launch, both The Hooker and The Escort name the hook `ChatColor.GOLD + "Hook"`, so nothing later can tell them apart. The fish handler probably chooses the pull speed from the hook's name. I will give The Hooker's hook a red name and leave The Escort's gold. A test should cast with each rod and check both the hook name and the caught entity's velocity. The rod behind each name still needs a look in the items class.

In the death handler, the comment and the condition `checkRole(p).length() > 1` treat a non-empty role as a traitor and punish that kill. The rule is that an empty role means innocent, so the condition becomes `< 1` and the comment is rewritten to match. The framer logic inside is unchanged. If a framer is online the 100 damage is credited to the dead player, and a framer whose target dies still wins. The tests should cover a plain innocent kill, a traitor kill with no penalty, a framer-credited kill, and the framer win broadcast that clears the objective.